When a user opens the pay-to-write screen for a letter, it gives no sign of who the letter is going to. The reader's age and height should appear on that screen, so the writer knows whom they are paying to write to before they pay.

In PayJobsTest, the flow goes from openDetails(2001, 1) and the album_to_say_layout click into MailPayActivity. It checks that btn_pay_mail1 is hidden and that btn_pay_mail3 leads on to MailChatActivity. Nothing on that screen describes the recipient. I want the tv_reader_desc view to show the reader's age and height, and the test should read its text right after setup. The expected value is "24  165", with two spaces between the figures. The layout in MailPayActivity, and probably the intent extras or the profile lookup that supplies age and height, still need a look to make that text come out.

I pin the exact string rather than just checking that the view is visible. That way the formatting is fixed, including the double space, and so is the order: age first, then height. I put the check before the existing button checks so it fails on its own and does not get mixed up with the chat hand-off. A missing age or height is an edge case I should still check in the activity code. This test only covers the case where both values are known.